The sprite field called friction is misnamed. In the motion update it is added to the vertical velocity on every step, so it acts as gravity, not as a drag that slows movement. The code even needs a comment to explain this. Anyone who reads a call that sets friction to -2.2 after a slice gets the wrong idea about what it does. The property and its accessors should be named for what they actually do, with behaviour left exactly as it is.

Today SpriteObject has a public float friction that defaults to 0.5f, plus getFriction/setFriction. launch(vx, vy, friction) stores its third argument there. In the moving branch of the update, sizeX and sizeY serve as velocity. The new vertical velocity is sy + getFriction() * dt, and y advances by the average of the old and new velocity times dt. So the value is a constant vertical acceleration, and the existing comment has to say "it works as gravity". That name mismatch is the whole problem. The maths is right, and I won't touch it.

The clean fix is a straight rename: the field becomes gravity, the accessors become getGravity/setGravity, and the launch parameter is renamed too. The default stays 0.5f. I'll rewrite the comments so they no longer explain the mismatch, including the worked example where vy 10 with -2 over dt 1 moves y by 9. Keeping deprecated friction aliases is possible, but leaving both names around would bring the confusion back. The callers are few and known: the onSlice handlers in RunnerScene, Scene, TutorialHints, BonusGameScene and FruitGameScene set -2.2, and BasePlayScene.launchItem sets 0. All of them move to setGravity in the same change. Since the field is public, I still need to check for any direct reads or writes of friction elsewhere. A useful test pins the existing arithmetic: with vy 10, gravity -2 and dt 1, y moves by 9 and the vertical velocity ends at 8.